The famous-wallet loader in the pools package is hard to read and maintain. Its reactive pipeline, request building and disposal handling go through short, unclear type and method names. That hides what the code does, even though it only reads a cached wallet list, refreshes it from remote storage, and delivers results to a callback. It also points at shared file, emitter and HTTP helpers under names and packages that other repositories are moving away from, and it hardcodes the full storage address. It should be rewritten against the same standard reactive and HTTP vocabulary the sibling repositories use, with loading and caching behaviour unchanged.

Right now `FamousWalletRepository` builds an observable from `emitWallets` and subscribes on an io-style scheduler, and every call involved goes through unclear names like `q_2.h(...).E(...).x(...).b(...)`. The emitter is an `r_2` that calls `c` and `a`, the observer is a `u_2` with `d`, `c` and `a` callbacks, and the held handle is a `b_2`. Requests come from a `C_2.a_2` builder using `a`, `w` and `b`. Reading the code, I can work out that these are create, subscribeOn, observeOn, subscribe, onNext, onComplete, a disposable, and addHeader, url and build. But nobody should have to decode that to change the class. The shared helpers also live under `net.EmitterUtils` and `net.HttpClient`, and the file helpers are called `readString` and `writeString`.

The sibling repositories are moving to plain RxJava 3 (`Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers`) and okhttp3 `Request`. That includes `FeaturedCoinRepository`, `PoolRepository` and `CurrencyRates`. They also use `common.EmitterUtils`, `support.HttpClient`, and `FileUtils.readText`/`writeText`/`lastModified` together with `TimeFormat.isExpired`. I'll bring this class onto the same set. I could leave it as it is and only rename locally, but then it would keep depending on helpers the others drop, and it would be the odd one out. So I'm doing a straight mapping: `Observable.create(this::emitWallets).subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` with an anonymous `Observer` whose `onSubscribe` stores the disposable, `onNext` forwards to `callback.onResult`, and `onComplete` clears it.

Two things in the request are more than renames. The User-Agent currently comes from `RemoteConfig.getUserAgent()`, and I'm switching it to `UserAgent.get()` in `app.torraren`. I still need to check that this yields the same header value. The URL is a hardcoded full storage address today. I'd rather build it from `RemoteConfig.storageUrl` plus `/famous_wallets`, so the storage base lives in one place instead of being repeated per repository. Keeping the literal would work, but it would diverge as soon as the base changes.

The loading behaviour has to survive exactly. `emitWallets` reads the cache and, if it parses, emits it and sets `shouldLoad` to false. It then calls `fetchRemote(shouldLoad)`, which returns null unless forced, the cache file is missing, or `TimeFormat.isExpired(FileUtils.lastModified(cacheKey), cacheSeconds)` holds. So a parsed but expired cache still leads to a second list. An unreadable cache (where `readCache` returns null on exception) or an unparseable one forces the fetch. Any exception goes to `EmitterUtils.emitError`, and `onComplete` follows the emissions. None of that logic moves, only the emitter calls are renamed. `cancelLoad()` before subscribing still disposes an earlier load, and the error callback body stays as it is.

Beyond this class, the same migration is happening in the other pool repositories and in `CurrencyRates`. In `FeaturedCoinRepository`, `emitCompletableError` collapses into an `emitError` overload for completable emitters. So `common.EmitterUtils` probably needs overloads for both emitter kinds, and `support.HttpClient` needs `fetchString` taking an okhttp `Request`. I should also look for any other callers of the old `FileUtils` and `net` helpers before they go away.

A test should pin down a few things. The built request carries the User-Agent header and targets the storage base followed by `/famous_wallets`. A fresh, valid cache emits once and never fetches. An expired valid cache emits the cached list and then the fetched one, writing the fetched text back to the cache. A corrupt or missing cache fetches, emits once and completes. A fetch failure reaches the error path. Calling `loadWallets` twice disposes the first subscription, so its callback stops receiving results.